When the inventory crawler checks whether a broker account is supported, an error raised by either support check is currently treated the same as "not supported". That account then gets reported as an unsupported broker, which hides the real cause. The user is told the broker isn't supported when the check itself actually failed. The wanted outcome: when neither source confirms support and a support check threw an error, that account should come back as a failure carrying the actual error. Genuinely unsupported brokers should still be reported as unsupported.

Right now, for each account I await `moduleSupportDeferred` and `serviceSupportDeferred` and immediately collapse each `Result` with `getOrDefault(false)`. A thrown exception and a real `false` become indistinguishable. Any account that isn't supported by either side lands in `notSupportBrokerList`, which later becomes `notSupportResults`. So a network or lookup failure during the support check surfaces as "broker not supported", and the underlying throwable is lost.

I'll keep the awaited `Result` objects around, and only in the fall-through branch where neither source reports support I'll look for an exception. I take the module's exception first, then the service's. If one exists, I build a `RepoInventoryCrawlResult.Failure` with the account and that throwable and collect it in a separate list. The final merge then becomes `moduleResults + serviceResults + notSupportResults + supportCheckFailedResults`. I'm leaving the tie rule and the positive branches alone. If the module check errors but the service says yes, the account still goes to the service list; a successful answer from one side is enough to crawl. A separate list also keeps the existing not-supported failure construction untouched, whatever it builds.

One edge case is when both checks fail. Only the module's exception is reported, which is acceptable for a single failure entry. Tests should cover four cases. First, one check throws and the other returns false: expect a `Failure` carrying that exception. Second, both return false: still reported as not supported. Third, one throws and the other returns true: the account is crawled by the supporting source. Fourth, both throw: the module's error is the one reported.